The resource loader reads weapons, hull mods, missions and other data, but it never reads ship systems or sound definitions. As a result, combat code cannot find a ship's system by id and cannot resolve a named sound to its sample files. Ship systems should be loaded from their files under data/shipsystems, and the sound ids in data/config/sounds.json should be loaded too, including ones that mods add. Both should be available by id at load time.

The loading state registers specs in SpecStore one category at a time. It reads weapon_data.csv through rows(...), hull_mods.csv, the missions, and so on. Ship systems and sounds are never read. Ships are now going to look up a ShipSystemSpec to build their runtime system through createSystem, and sound playback will need a SoundSpec per id, so both have to be in SpecStore before combat starts. I am placing the ship-system loop right after the weapons and before the hull mods. Systems like weapon reloads refer to weapon types, and hull mods may refer to systems, so registering systems early seems the safer order. I still need to check that nothing depends on the reverse order. Ship systems are one JSON file each, not CSV rows, so I list every ".system" resource under data/shipsystems with LoadingUtils.listModResources and load each file as JSON. Each spec is keyed by the id it reads from its own file, not by the filename.

sounds.json is a single object that mods extend, so I read it with loadJsonMerged and register one SoundSpec per key, built from that key's array of samples. A test should cover three things: a mod's sounds.json key merging with the core entries, each .system file being retrievable by its id, and a system with an unknown type loading without error but failing only when createSystem is called. A parse error in any single file will stop loading, which matches how the other loops behave.